When a stored meeting that had no linked lead, contact or account is updated to gain one, the geofence worker crashes. It calls equals on the stored meeting's null link ID. As a result, adding a link to an existing meeting never gets a geofence. Separately, when a link changes from one ID to another, removing the old geofences and adding the new ones run at the same moment, so they can race. A newly added link should just get its geofences. A changed link should have its old geofences removed before the new ones are registered.

In the branch that handles a meeting already stored locally, the worker compares each link ID with the stored copy: linkedLeadID, linkedContactID and linkedAccountID. It does this by calling equals on existingMeeting's field, guarded only by a null check on the incoming meeting's field. If the stored meeting had no link and the incoming one has one, existingMeeting.linkedLeadID is null and the call throws a NullPointerException. The existing comment even describes this path. When the IDs do differ, the worker puts two independent tasks into the list: the registerXGeofences call on existingMeeting, which the comment says removes the old geofences, and the monitorXMeeting call for the new link. Nothing orders them, so removal and addition can interleave.

The null crash is the simplest part. I swap the receiver so equals is called on the incoming ID, which that same condition has already checked for null. Passing a null argument to equals just returns false, so a newly added link counts as changed. That is what I want.

Going into the branch does not mean there is something to remove. When the stored ID is null, I use an already-completed Tasks.forResult(null) in place of the removal call, which would otherwise run against a meeting with no such link. For ordering, I could wait on the removal inside the worker. It is better to chain the monitor call with continueWithTask on the same executor the worker already uses, so addition starts only after removal finishes. I still add both the removal task and the chained task to the list. That way whatever later waits on the list covers both. A failure in removal still surfaces through the removal task.

One edge case is that continueWithTask runs even when removal fails, so new geofences are still registered. I think that beats skipping them, though it may leave stale ones behind. Clearing a link, where the incoming ID is null and the stored one is not, stays outside this branch as before. Nothing else needs to change. Tests should cover three cases. A stored meeting with a null lead, contact or account that gains an ID should not throw and should call only the monitor method. A changed ID should call the register method on the existing meeting before the monitor method. Equal IDs should trigger neither.